In the group table configuration list, each golf player's gender icon is backwards: players whose sex value is 0 get the female icon and everyone else gets the male one. Sex 0 means male, so the icons should be swapped so people see the right gender.

Today, in ConfigGroupTableAdapter's bind step, the code checks bean.getSex() == 0 and sets holder.sex to userinfo_icon_female, and sets userinfo_icon_male for any other value. The comment above it says the same, so the code matches its comment. The mistake is in the mapping itself, because elsewhere sex 0 is probably treated as male. The smallest fix is to swap the two drawables and keep the test on 0. I also update the comment so it stays accurate. I'm not adding a separate check for the female code. That means any value other than 0, including a missing one, now falls through to the female icon.

The other files that change with this one may carry the same inverted mapping, so they need a look for consistency. Any other place that reads getSex() should use the same meaning. A test should bind a bean with sex 0 and expect userinfo_icon_male as the background. It should then bind a bean with a nonzero value and expect the female icon. The name, avatar and handicap display with its "--" fallback should stay as they are.